The receipts section of the transaction editor is a two-argument composable lambda, but it is now hosted inside a scoped container that calls its content with a scope argument as well. It needs to accept that scope so that it renders there correctly.

Right now ReceiptSectionContent implements Function2. Its invoke takes the composer and the changed bitmask. It decides whether to run its body with shouldExecute(changed & 1, (changed & 3) != 2). The container now places this section in a scope and probably passes the scope as the first argument of a three-argument content lambda. A Function2 instance does not fit that call. So the class has to implement Function3 and take scope, composer and changed, in that order.

With a scope parameter in front, the changed bitmask also carries bits for the scope slot. The check on the composer's own bits therefore moves from mask 3 against 2 to mask 0x11 against 16. The low-bit force flag, changed & 1, stays the same. The scope is not read in the body, so the receipt and text-recognition logic does not change. A recognised text still fills the purpose field. The call site that builds this lambda and the host's expected arity still need a look.

A test should pin down two things. The section renders inside the scoped container. A receipt with recognised text still writes that text into the purpose state.